When the Catalog Synchronization Job picks up a newly created entity, such as a role, the catalog entry it inserts has no item risk. An item that is edited without a risk already falls back to the default risk of its type, but a freshly harvested one does not. This leaves new catalog items unrated and inconsistent with edited ones. Newly synchronized items should carry the default risk level configured for their type.

Today the insert in EntityCatalogable writes the key, name, display name, description, parent key, parent type and tags for every new entity row not yet in CATALOG. It leaves ITEM_RISK unset. Edited items without a risk get the type's default elsewhere, so the two paths disagree. I'll add ITEM_RISK to the insert's column list and bind it as one more parameter. Its value comes from Utility.getDefualtRiskLevelFromOIAConfig(getType()). I'm using a bind value rather than embedding a literal in the SQL because the value depends on configuration. The placeholder sits in the select list before the date and type parameters, so the bind order in execute has to follow: the type twice, the user twice, then the risk, then since, then the type again. That lookup can throw CatalogException, so the catch has to take CatalogException alongside SQLException. A failure then marks the result as failed instead of escaping the job.

In SchedulerTest, the existing job test should create a fresh role through RoleManager before triggering the job. The name uses System.nanoTime so reruns don't collide. After a successful run, the test reads the risk configuration from CertificationAdministrationService. If loadRiskConfiguration returns null, it uses a new RiskConfiguration, which probably carries the built-in defaults; that still needs a look. The test then asserts that CatalogService.getCatalogItemDetails for the role key and OIMType.Role reports that default role risk as its item risk. This pins the insert path specifically, since the role is new and not yet in the catalog.